The runtime helper that every composable wrapper calls to normalize its "changed" flags is named `W`. That name says nothing about what it does, so call sites such as ToggleButton's wrapper are hard to read. The helper should carry a descriptive name at every call site, with behavior unchanged.

In ButtonContentWrapper.invoke, the composer is cast out of the first argument. ToggleButton then gets the stored fields, the composer, and `runtime.RuntimeFunctions.W(this.changed | 1)`. The lowest bit is forced on before the value goes through `W`. A reader meeting `W` has no idea it concerns changed flags. The comment above the call names `W` as well, so the comment needs the same update. I'm giving the helper a name that says what it handles, `changedFlags`. A wrapper class or per-site comments would only add indirection over a name that already exists in one place.

This is a pure rename. The arguments stay the same, including the `| 1`. Every caller has to move together, or the build breaks. That covers the other wrappers (HomeButton, ColorButton with 7, ColorSwatch, CropItemRow with 49, SwitchRow, LabeledTextField, the sheet and crop lambdas, openAppSettings), the declaration in RuntimeFunctions, and any other callers. A test only needs to confirm that the renamed helper returns the same value for inputs like `changed | 1` as `W` did.